When a patch's metadata lists a native library entry with stray whitespace or a trailing newline (for example " arm64-v8a/libfoo.so\n"), the library should still resolve to the right patched path. The stored relative path currently keeps that padding, so lookups can point at a file that doesn't exist.

In the loop over soPathList, PatchNative already trims each item before splitting it on File.separator. So abi and libName come out clean, and the map key under soMap is correct. But abiMap.put(abi, item) stores the untrimmed original as the relative path. A padded entry is therefore found under the right library and abi, yet the path it yields keeps the leading space or trailing newline. Whatever joins that value onto the patch directory would probably build a wrong file path. The fix is to store item.trim() as well, and to update the comment so it says the trimmed item is what gets stored.

I could trim once into a local and reuse it. That is tidier, but calling trim() twice is harmless here. The parts.length < 2 guard and the rule that the last duplicate wins stay as they are.

The test should save metadata whose library entry is padded with a space and a newline. It should then check that GRobot.getSoPath("grobot") returns exactly the patched file path.